ChargeFragment does not build against the app's own base fragment. It still extends a BaseFragment from the com.talratra.guang.base package and overrides layoutId. The charge screen should use the project's BaseFragment in com.dalritro.pipi.wallpaper.base so it compiles and behaves like the other fragments.

ChargeFragment imports BaseFragment from com.talratra.guang.base and overrides layoutId() to return R.layout.fragment_charge. Its other project imports come from com.dalritro.pipi.wallpaper: R, the Tag constants and its own package. The stray import probably points at a base class that is no longer in the build, or one with a different contract. The fix is to import com.dalritro.pipi.wallpaper.base.BaseFragment. That class probably declares an abstract getLayoutId() rather than layoutId(), so the override has to be renamed to match, or it will not compile.

I am not adding a layoutId() shim to the base class. That would keep two naming conventions alive when the aim is to line this fragment up with the project's base. I still need to check that the new BaseFragment really declares initView() with a matching signature. I should also search for other classes that reference com.talratra.guang.base, since they probably need the same change. A build of the module is the main check. Beyond that, opening the charge screen should confirm fragment_charge still inflates and initView still attaches to the activity's decor view.